The Room open-helper delegate for the PrireRo database does not build against the real androidx Room and SQLite libraries. Its imports point at an unclear `o` package, and it reaches into RoomDatabase internals that a separate delegate class cannot access. Schema validation also calls TableInfo reader methods that the library does not expose. The delegate should compile against `androidx.room` and `androidx.sqlite.db`. It should keep the same behaviour on create, open and table drops, and keep validating the same tables, so the database opens and migrates through the standard Room stack.

Right now the delegate extends RoomOpenHelper.Delegate, but it imports DBUtil, RoomOpenHelper, SupportSQLiteDatabase and TableInfo from a package called `o`, and it is unclear what that package is. When it drops tables, it reads `delegate.database.mCallbacks` and calls `get(index)` on callbacks without invoking anything. onCreate takes no arguments and only walks the callback list. onOpen does three things directly: it assigns `database.mDatabase`, runs `PRAGMA foreign_keys = ON`, and calls `internalInitInvalidationTracker(db)`, after which it calls `onOpen(db)` on each callback. In validation, each table's existing schema is read with three separate calls: `TableInfo.readColumns`, `readForeignKeys` and `readIndices`.

The delegate fails to build against real Room for three reasons. First, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of RoomDatabase. The delegate is a class of its own, not a subclass, so it cannot reach them. Second, `onCreate()` with no parameter does not match the abstract `onCreate(SupportSQLiteDatabase)` in the Delegate, so `@Override` fails. Third, the public TableInfo API offers `TableInfo.read(db, tableName)`, which returns an object carrying `columns`, `foreignKeys` and `indices`, and does not offer the three separate readers.

One way to get access would be to move the delegate into the database class as an anonymous inner class. That would mean a much larger restructuring. Instead I'll give PrireRoDB_Impl two package-level helpers. `callbacks()` returns the callback list as `List<? extends RoomDatabase.Callback>`. `openDatabase(db)` assigns `mDatabase` and initialises the invalidation tracker, in that same order. The delegate then calls these helpers everywhere it used the protected members. Since PrireRoDB_Impl extends RoomDatabase, it can reach the protected members itself. Because of the wildcard type, the local variable in onOpen has to change to `List<? extends RoomDatabase.Callback>`.

For TableInfo, I'll call `TableInfo.read(db, name)` and take `.columns`, `.foreignKeys` and `.indices` from it. That keeps the existing three local variables and the way `_existing...` is built for each table, so the validation code keeps its shape. It does read the table schema three times per table. A single `read` per table would be cheaper, but I'm keeping the current shape for now. Table names and the expected TableInfo definitions stay exactly as they are.

On the edge cases: with the database assignment and the tracker initialisation moved into the helper, the order of assigning the database and initialising the tracker must not change, because the tracker expects `mDatabase` to be set. I'll keep the null checks on the callback list, even though each now calls the accessor more than once. In the drop path, the callbacks are still only fetched and never invoked, and the step logic around the index stays as it is. Elsewhere, PrireRoDB_Impl's `createOpenHelper` also has to change: it should use `SupportSQLiteOpenHelper.Configuration.builder(context)` with its `name(...)` and `callback(...)` setters instead of assigning fields, and its imports need to move to androidx as well. Other files that import from `o` probably need the same treatment, and I still need to check them.

For tests, the first requirement is that the module compiles against androidx Room, with `onCreate(SupportSQLiteDatabase)` now actually overriding the Delegate method. A Room instrumentation test should open the database and confirm three things: that registered callbacks get `onOpen` with the database, that `PRAGMA foreign_keys` reads back as on, and that the invalidation tracker is initialised, so observers fire after writes. A migration or validation test should pin down that a correctly created schema passes `onValidateSchema` for each table whose name is set. It should also check that a deliberately mismatched column yields a failing ValidationResult, with the table's message.